This class, SuspendBlockContinuation, does not compile against the real Kotlin runtime and coroutines libraries. It relies on Kotlin types it never imports, implements a raw Function1, and reads and writes a captured reference holder through a field name the runtime's ObjectRef does not have. The other suspend-lambda classes in the module have the same problem. I want this class to build cleanly against the standard kotlin and kotlinx.coroutines artifacts, with its behaviour unchanged.

At present the class extends SuspendLambda and implements Function1. It uses Continuation, CoroutineSingletons, FlowCollector, ResultKt, Unit, ObjectRef and the function interfaces, but it has no imports for any of them, so each name has to come from the kotlin or kotlinx.coroutines packages. I will add those imports and parameterize the interface as Function1<Object, Object>, which matches the generic form used by the sibling classes (SuspendDispatcher, CoroutineStep and others). The ref case reads the captured ObjectRef, emits null in place of the UnsetSentinel, and then clears the ref. It currently uses a field named value. Kotlin's Ref.ObjectRef exposes its field as element, so every read and write of the captured ref has to use element. Aliasing or wrapping the ref would only hide the mismatch.

The logic itself stays as it is. The label checks, the sentinel-to-null mapping, returning the suspended marker and clearing the ref before returning Unit.INSTANCE all remain. The other classes need matching work, such as Continuation2 becoming Continuation in ShareKitCoroutine and CoroutineStep's Result type being renamed. I should also check the rest of this file for any other value accesses on refs. A test should show that the class compiles, that an unset ref emits null, that an assigned ref emits its value, and that the ref ends up null afterward.